When a PDF is opened from another app (shared or viewed through a content URI), the table of contents shows nothing or fails to load. Opening the outline should work the same for these documents as for files on local storage, so users can navigate chapters.

Right now OutlineFragment always wraps the incoming path in Uri.fromFile(File(path)) before asking the content resolver for a read-only descriptor. The viewer passes fileUri?.path when there is no fileModel. For a content URI that path is only a provider-relative string. Treating it as a file path points at nothing real, so Pdfium cannot open the document. The fix has two halves. PDFViewerActivity should pass the full URI string via toString(). OutlineFragment should then parse the string and use it directly when it carries a scheme, falling back to Uri.fromFile for plain paths, which have no scheme. I prefer this to adding a separate extra for URIs because the start signature of TableContentsActivity stays the same. The same password still goes to newDocument.

One edge case is the empty-string fallback. It parses with a null scheme, so it still goes through fromFile, as before. A test should share a copied PDF through the app's FileProvider and launch SplashActivity with ACTION_VIEW. After opening the table of contents, it should assert that the outline titles are Chapter 1, Section 1.1 and Chapter 2, and that the second list stays empty.